When a reference map snapshot row has special metadata, the follow-up CLOB update runs with an empty "where" clause and no parameters. It then never targets the row just inserted, and may fail or touch the wrong rows. The metadata must land on exactly the inserted row.

Right now, when special_Metadata is true, the code inserts the row and then calls env.getDbms().updateClobColumn on TABLE_NAME for the "metadata" column. It passes the bare string "where" and an empty params array. That is not a usable condition. Depending on how updateClobColumn builds its statement, it probably either throws on malformed SQL or fails to identify the row at all, so the metadata CLOB never reaches the new record.

I will build the where clause from the row's identifying columns: referrer, referent, record source, reference name, type, publish and unpublish policy, and snapshot id. Each one is bound as a parameter taken from the row's getters, with the UUID-like ids passed through toString(). Binding parameters keeps the values out of the SQL text. The order of the params array has to match the order of the placeholders exactly. I'm assuming these eight columns pin down a single row. That is worth checking against the table's key, because duplicates would all get the CLOB. Another open question is how updateClobColumn joins its where argument to the rest of the statement, since the string now starts with "where ".

A test should insert a row with special metadata, read it back, and confirm the metadata matches. It should also confirm that a second row sharing some of these fields keeps its own metadata.